The food category click handlers in the diet search screen set the current category using bare numbers such as 19, 20, 0, 4, 21, 25, 23, 2, 17, 5, 14 and 24. A reader cannot tell which number means soup, desserts, cereals, nuts, medicinal foods, staple foods, drinks, meat, vegetarian dishes, snacks, fruit or miscellaneous without tracing them elsewhere, and a typo would quietly pick the wrong category. I want each handler to show which category it selects by name, while every category keeps exactly the index it has today so nothing else changes.

Each branch of the category click handling follows the same shape: it calls hideFoodCategory and showFoodList, assigns a literal integer to categoryIndex, logs the lengths of FoodCalorieTable arrays (the matching ones, except that the fruit branch logs the TANG arrays), and then picks the Chinese or other-language table depending on language. Apart from the fruit branch, whose logs name TANG, the logs and table names already say which category a branch is for, but the integer does not. The values in use are 19 for soup (TANG), 20 for desserts (XIAOCHITIANPIN), 0 for cereals (GULEI), 4 for nuts and seeds (JIANGUOZHONGZI), 21 for medicinal foods (YAOSHI), 25 for staple foods (ZHUSHI), 23 for non-alcoholic drinks, 2 for meat dishes, 17 for vegetarian dishes, 5 for snacks and pastries, 14 for fruit and 24 for miscellaneous (ZALEI).

The risk is that the number and the table chosen right below it are only linked by memory. The numbers are not contiguous, so they look like positions in some larger ordering of categories that this screen only partly covers; with gaps like that, a misplaced digit would not stand out. Whatever reads categoryIndex later probably uses it to look up or record the category, so a wrong value would mislabel or misfile entries without any crash.

I will give each value a descriptive name inside this class: soupCategory, dessertCategory, cerealCategory, nutsCategory, medicineCategory, stapleFoodCategory, drinksCategory, meatCategory, vegetarianCategory, snacksCategory, fruitCategory and miscellaneousCategory, and assign those in the handlers. I still need to check whether such fields already exist in the class; if not, I declare them as constants next to categoryIndex, each holding exactly the number its branch uses now. Getting those values right is the whole correctness of this work, since the handlers' behavior must be identical before and after.

I am keeping categoryIndex an int rather than turning the categories into an enum. An enum would read better, but every place that reads categoryIndex would have to change with it, and those readers probably compare it to or index with plain integers. Named int constants give the readability without touching any consumer. I also do not want to renumber to close the gaps: the missing values probably belong to categories handled elsewhere or to an ordering shared with stored data, and changing them could break lookups I have not traced.

The rest of each branch stays as it is: the hide and show calls, the log lines and the language check are untouched. Since every other use of categoryIndex keeps seeing the same integers, nothing outside these assignments needs to change, though I should look over other places in the class that compare categoryIndex to literals, since they would benefit from the same names later.

A test should pin down that tapping each of the twelve categories leaves categoryIndex at the same value it has now: 19, 20, 0, 4, 21, 25, 23, 2, 17, 5, 14 and 24 in the order listed above, and that the food list shown for each still comes from the same table for both the Chinese and the other-language path. Asserting the constant values directly against those numbers also guards against someone editing a constant later without realizing its value is relied on.